The market search screen misbehaves in three ways. If I type a query and then clear the box with the clear button while the request is still running, the late reply can still fill the grid and hide the "no content" view, even though the box is empty. Scrolling to the bottom of the results loads the second page but seems to stop there, so longer result lists never load fully. Each next page should load exactly once, with nothing after the last. Also, a keyboard set on the search keyboard view after it has already drawn should still be drawn properly.

Today the search load runs on a thread kept in mLoadData. Its reply is posted to the main thread and dropped only when self != mLoadData. Clearing the box shows mNoContent, hides the loading bar and blanks the count, but leaves mLoadData pointing at the running thread. That reply still passes the check and fills the adapter. The first post, which shows the loading bar and hides mNoContent, has no check at all, so even a dropped load flips the empty view off. My plan is to set mLoadData to null in the clear branch, capture self before that first post, and guard it the same way. That lets one identity check cover both "overtaken by a newer query" and "cancelled by clearing".

Next pages are the harder part. Comparing thread identity for a more-data load is probably wrong: that load may not be the thread held in mLoadData, so its reply could be wrongly dropped. What actually makes a next page stale is a change of text. I'll capture the text when the load starts, and for isMoreData compare it with mSearchText. First pages keep the thread check. I still need to look at the grid's bottom detection in SelectScrollGridView and the page bookkeeping. The current test only proves one extra page, and the symptom suggests a guard that, once tripped, never resets. The directory list shares that behaviour, so its test moves to 40 apps as well, expecting 16, then 32, then 41.

For the keyboard, I need to look at how the keyboard view handles setKeyboard after its first draw. It probably caches a buffer or skips invalidation. I'll pin it down by drawing the view to a bitmap, setting a fresh Keyboard, idling the main looper, drawing again and asserting the two bitmaps match.

In the search test, the clear case now types a key that really starts a query, clicks clear, waits past the reply and idles the looper. It then asserts that no-content is shown and the adapter is empty. The paging test serves 40 apps and expects the first page of 16. After selecting the bottom item and then nudging the selection off it, it expects the second and third pages to reach 40, and after selecting the last item it expects no fourth page.